In the Robolectric tests, results returned from a picker or traveller screen reach the opening screen as the very same Intent object, and follow also passes started intents along without copying them. Real Android copies intents across screens, so tests can pass while sharing objects that the app would never share. Results and opened screens should receive copies, the way the device delivers them.

Today the flight test, and many others, hand a result back by calling shadowOf(order).receiveResult with the request intent, the child's result code and the child's result Intent, and then calling idle(). The result Intent is the same object the child built, and any Parcelable or Serializable extras inside it are shared too. On a device, both the started intent and the result cross a Parcel, so each screen gets its own objects. A test can therefore pass even when the app mutates or relies on an object it would not share in production.

I'm putting one helper in AppTest that parcels the result intent before calling receiveResult and then idles. This line in GeneralFlightTest becomes back(order, pick, travellers). The other hand-written receiveResult calls, and the small back and giveBack wrappers in the step classes, should all go through that helper, and follow should parcel the intents it opens with. Tests should then show that totals such as "700" still come out right once the extras are copied.